Several callbacks and tasks in the ring sync code read RingBridgePlugin.FIRMWARE_BUSY_METHODS into a local variable that nothing ever uses, and some files import java.util.Set only for that purpose. Among them are the sync data callback's handlers for sleep, device info, function control, battery, temperature and sport, plus a few Runnable tasks. These dead reads make readers think the busy-method set matters at those points, and they clutter code that is already hard to follow. I want them gone, with no change to behaviour.

In SyncDataCallback, the branches for sleep, device info, function control, battery, temperature and sport each pull this.session and this.sessionId into locals, cast data, and then assign RingBridgePlugin.FIRMWARE_BUSY_METHODS to a Set local named set, set2 and so on up to set6. None of those locals are read afterwards. The real work is done by the calls that follow, such as infos.getClass(), the collection mapping, emitRawPayload, and the System.currentTimeMillis() timestamps. The same unused read appears in CharacteristicWriteTask.run, in DfuTargetCheckTask's action 0, and in two branches of EvleTroTask.

The cause is a plain unused local. No logic consults the set at these points. It looks like a guard or a membership check, and that misleads anyone reading the code. I also need to think about side effects. Reading a static field can trigger class initialisation of RingBridgePlugin. In every one of these spots, though, the code already holds a RingBridgePlugin instance (this.session, this.plugin or the cast target), so the class is already initialised. Dropping the read changes nothing observable, and no ordering depends on it.

The cleanest fix is to delete the assignments outright. I could suppress unused-variable warnings instead, or actually use the set somewhere. Either would keep or invent meaning that the code doesn't have, so I won't. Deleting them also leaves java.util.Set unused in SyncDataCallback, CharacteristicWriteTask and DfuTargetCheckTask, so those imports go. EvleTroTask loses its Set import for the same reason, and its Collections and Map imports stay because they are still used. For any other file, I should confirm that Set has no remaining uses before I remove its import.

There are edge cases to respect. The sleep and temperature branches depend on infos.getClass() and temperatures.getClass() to throw NullPointerException on a null list before any work is done, and I have to leave that exactly in place. In the device-info branch, the comment says the time is captured before the raw payload is emitted so that emitDeviceInfo gets the arrival time. The dead read sits just above that capture, so removing it doesn't move the timestamp relative to the emit. The same holds for the battery branch, where jCurrentTimeMillis2 is still taken before emitRawPayload. FIRMWARE_BUSY_METHODS itself stays declared on RingBridgePlugin. I am only removing these reads, not the field or its real uses, which probably live in the plugin's method dispatch and which I should check.

Beyond the import cleanup, nothing else has to change. Method signatures, locals that are actually used, and the order of the emitted payloads all stay the same. The other locals keep their current names, for example ringBridgePlugin2 and sessionId, so this stays a pure deletion and doesn't become a rename.

A test should pin down that behaviour is unchanged. A null sleep or temperature list should still throw NullPointerException before anything is emitted. The battery callback should still emit a raw "battery" payload with battery and charging values taken from the struct. Function control should still map heart_rate, spo2 and hrv from the three SDK getters. For the tasks, CharacteristicWriteTask should still clear writeInFlight and ignore non-current GATTs. DfuTargetCheckTask should still start the transfer or fail the session depending on whether a DFU address is present. Beyond that, a successful compile with no unused-import warnings is the main check.